The instrumented app tests can only get API replies from the stub server, which answers whenever a request arrives, so a test cannot hold a reply back. That leaves untested what the screens do while a request is still pending, and what happens when a reply lands late, for example after the user has moved on. Tests need a way to serve a chosen JSON reply only when the test allows it. They also need a way to wait until the app's network calls have finished without running the main looper, so the test decides when delivered results reach the UI.

AppHost already has helpers that build services with Robolectric, idle the looper and read view text. API traffic probably goes through the stub, which `startServer` seems to install as the JVM's HTTP proxy. That set-up gives a test no hook between "request sent" and "reply received". My helpers must not need changes to app code. Since the app's client apparently follows the `http.proxyHost`/`http.proxyPort` system properties, the simplest option is a small `com.sun.net.httpserver.HttpServer` on a loopback address with an ephemeral port, swapped in as the proxy. The next `startServer` call should point the proxy back at the stub. Giving `ApiStubServer` a hold mode would couple every stub route to timing concerns, so I keep the blocking reply separate.

The server answers every path with one fixed body, encoded the way the API encodes responses: a leading zero byte before the UTF-8 JSON, then Base64. That lets the app's normal decoding path run unchanged. Each handler waits on a `CountDownLatch` before writing, so the test opens the gate when it wants the reply to arrive. Because handlers block, the server needs a cached thread pool; otherwise one held request would stall any others. If the handler thread is interrupted, I restore the interrupt flag and still send the reply rather than dropping the exchange. A test that never counts down leaves requests hanging, so callers must open the gate and stop the server when done.

For waiting, I read the OkHttp `Dispatcher` from the app's `HttpClient` singleton. I poll `runningCallsCount` plus `queuedCallsCount` every 20 ms until both are zero. Past a 10000 ms limit, I throw an `AssertionError` saying "timed out waiting" so a stuck call fails the test instead of hanging it. Deliberately, the wait never touches the main looper, so callbacks the app posts to the main thread stay queued until the test idles.

A test built on these helpers should check the pending state on screen before the gate opens. It should then open the gate, call the wait helper, idle the looper, and assert the final UI. It should also cover the case where the screen goes away before the reply is delivered.